The shared logging and toast helpers used throughout the app have cryptic one-letter names. A class called A has methods a, b and d, and a class called L is called as L.a.a, L.a or L.e. Anyone reading a call site cannot tell whether a message is a debug line or an error, or whether a toast reports a failure or is just informational. I want these helpers, and every place that calls them, to use descriptive names that say the log level or toast kind. Logged text, toast wording and app behaviour must stay exactly the same.

In this layout the helpers appear in several places. setPlayState logs the old and new PlayStatus through A.d. playOpera uses A.b when the file is missing, when the file check throws, and when prepareAsync throws. The start guard uses A.a to reject the Started, Error, Initialized and End states. When no audio path resolves, the click handler shows a toast through a fully qualified com.umeng.analytics.util.widget2.L.a.a and returns. None of these names says what it does. From how they are used, A.a is probably debug, A.b error and A.d info, and L.a.a is probably a failure toast.

I'll map the names onto a DebugLog type with debug, info and error methods and a ToastHelper type with showFailToast. I prefer that to a local alias or a wrapper in this file, because the same letters are used in many classes. A per-file alias would leave each reader to look up the meaning again. The new names also read well at fully qualified call sites like the one in the path check. The helper declarations have to be renamed wherever they live, and every importer has to switch its imports at the same time. That includes the dialogs, fragments and activities that also use them.

The mapping has to be exact, or a real error could quietly become a debug line. A.a goes to debug, A.b to error and A.d to info, with no exceptions. The L calls come in more than one form. L.a.a and the bare L.a both look like failure toasts and go to showFailToast. L.e, used for "视频组件准备中...", looks like an informational toast with a duration and needs its own method. Before folding L.a and L.a.a together I want to check that they really behave the same. Message strings and tags stay untouched. The early return after the "未找到音频文件，请设置～" toast stays where it is, so the row's flag is still not flipped when there is no path. The state-guard returns in start also stay as they are.

A test should confirm behaviour is unchanged. A blank path should show the failure toast and leave the item's flag alone. The start guard should still reject Started, Error, Initialized and End without starting playback. A missing local file in playOpera should log at error level and return before preparing the player. If the logging backend can be captured, each former A.b message should come out at error level and each former A.d message at info level.